The sprite particle class carries clutter that hides what it does. It has a private sprite index field that is only ever copied from the base class color. Its setup routine builds several argument arrays, apparently once meant for debug logging, that nothing ever uses. Several float values are also cast to float for no reason. This should be tidied up with no change in behaviour, so the class is easier to read and maintain and does not throw needless allocations or warnings on each particle setup.

The setup routine sets up the rect or quad geometry and then copies `attrib.angle` into `spin`. After that it stores `color` into the private `spriteIndex`, and the comment says the base class color is reused as the sprite index. Then it builds three `Object[] args` arrays in turn, one after another, holding lifespan and timing, frame data, and size, position and spin. Nothing uses any of them, so each particle setup makes three throwaway arrays for nothing, with boxing of every primitive on top. They look like leftover logging arguments whose log calls are gone.

Since `spriteIndex` is private, only this class can read it. I still need to search the class to confirm nothing does before I delete the field, its assignment and its comment. If something does read it, that code should use the inherited `color` directly, which holds the same value. The `args` blocks can simply go. Bringing the logging back would be a separate decision. I am not going to add it back just to keep the arrays in use.

The `(float)` casts on `attrib.quadX`, `quadY`, `quadX2` and `quadY2`, and on `initialWidth * scale` and `initialHeight * scale` in `applyTime`, are probably no-ops because those values are most likely already float. I need to check the field types before removing the casts. If any is a double, the cast is a real narrowing and has to stay, or the code will not compile. Nothing visible changes, so the useful test is a regression check that particle size, height percent, position and spin come out the same before and after for both the rect-size path and the quad-corner path.